The insurance plans request factory relies on an unclear helper, `minWebSocketMessageToCompress`, for simple MSISDN string checks. It also uses a `support.ClassResolver` for its reflective method lookups, and that resolver is being retired in favour of the shared reflection cache. The MSISDN handling should read as plain string logic. The header map type should allow null values, to match what the base factory returns. Method lookups should go through the common reflection cache so the factory keeps compiling and behaving as it does now.

Right now `getCustomHeaders` checks whether the user's msidn begins with "92" through `minWebSocketMessageToCompress.read(it, "92", false)`. If it does, it writes a header under the empty key holding `minWebSocketMessageToCompress.write(it, "92", "0", false)`. Those calls map directly onto Kotlin's `startsWith(prefix, ignoreCase)` and `replace(old, new, ignoreCase)`, so I swap in the stdlib calls and keep the `false` ignore-case argument. The meaning stays the same. One subtlety: `replace` changes every "92" in the number, not only the leading one. I keep that behaviour unchanged here, and a test should pin it down, for example with a number that contains "92" again later on. The `startsWithCountryCode!!` stays, and it is guarded by the earlier null check on `msidn`.

The return type becomes `HashMap<String, Any?>`. That is probably because the base `getCustomHeaders` now declares nullable values, and an override has to match it. Any caller or other factory that overrides this method may need the same adjustment, so I still need to check them.

In the reflective invoke helper, `ClassResolver.methodCache` and `ClassResolver.resolve` move to `ReflectionCache.methods` and `ReflectionCache.loadClass` under the `miraro` package. `DecodeCursor` moves from `support` to `common`. The caching logic stays identical: look up by `cacheKey`, resolve the class on a miss, fetch the method, store it, then invoke. I prefer pointing at the shared cache over keeping a local resolver because it keeps one method cache for the whole app. Tests should check the "92"-prefixed header rewrite, the case where there is no prefix, and the case where msidn is null.